The download management screen keeps its own private helper for finding the current box's MAC address. It also loads its list on a hand-built thread, with its own error handling and its own hop back to the UI thread. The file management screen repeats exactly the same code. This copied loading logic can drift from the shared behaviour the other list screens rely on. I want both screens to get the box MAC and load their lists the same way the rest of the list screens do, with no change to what the user sees.

Right now `DownloadManagementController` has a private `mac()` that reads `ServerManager.getInstance().getCurrentDeviceInfo()` and returns `deviceMac`, or null when there is no box. `load()` returns early on a null MAC. Otherwise it starts a raw `Thread` that calls `getDownloads(mac)`. When `cscode == 0` and `data` is non-null, it posts `show(result.data.list)` to the UI thread. On any exception it logs through Timber and falls through to `showToast(R.string.util_message_connect_error)`, and a bad status code falls through to the same toast without logging. `FileManagementController` is a line-for-line copy that uses `getFiles`. The MAC lookup belongs next to the existing box helpers in `ListScreens`, which already return the box IP. I'll add a MAC accessor there and drop both private copies and their `DeviceInfo`/`ServerManager` imports.

For loading I'll use the `ListScreens.run(activity, work, onResult)` form. The work returns the list, or throws when the result is bad. A bad `cscode` or null `data` becomes an `IOException` carrying the status, so it takes the same failure path as a network error. That is why the `IOException` import appears. I could keep the hand-rolled threads and only share the MAC helper, but then each screen keeps its own copy of the error path.

I still need to confirm that `run` actually does what the old code did. It should report failure with the connect-error toast, deliver the result on the UI thread, and probably log. If it doesn't, the user-visible behaviour changes. `command()` and `delete()` keep their raw threads and simply switch to the shared MAC lookup. Neither checks for a null MAC, and I'm leaving that as it is. A test should pin down three cases: a null box skips loading, a non-zero `cscode` or null `data` shows the error, and a good response fills the adapter.